The field-reading code in ModelElement51 uses placeholder local names such as temp0 through temp12 and tempArray3, tempArray9, tempArray14 and tempArray19. A reader cannot tell which local holds the discriminator column, which holds the PM status, or which array holds comments as opposed to voices. That makes the deserialization paths hard to review and easy to get wrong when someone edits them. Rename these locals after what they actually hold. Behavior must not change: the same children are read in the same order, with the same null handling and the same list installation.

Two methods in ModelElement51 read serialized state back into the element. The first reads owned data: sync state, tagged values, quality score and reason, comments, documentation, voices, references, and transit fields. The second reads links written with false: discriminator, version column, class model, stereotypes, and the seven PM values from pmStatus through pmDiscipline. Every intermediate result goes into a local with a meaningless numbered name. In tempArray9 and length10 the numbers don't even line up with each other. Nothing is functionally wrong. The problem is that the code says nothing about itself, and a mix-up between, say, temp9 and temp10 in the PM block would be easy to miss.

I'll rename only the locals that hold read results. These become taggedValueList, commentNodes, voiceNodes, referenceNodes, discriminatorColumn, versionColumnElement, classElement, stereotypeNodes, status, difficulty, priority, version, iteration, phase and discipline. I considered also renaming the length and loop counters, like length10 and i11. I'm leaving those alone so the change stays small. They are short-lived, and their meaning is clear from the array next to them.

Shadowing is the main thing to watch, because the obvious names collide with fields. I can't call the version column local versionColumn, since readChild is passed the field versionColumn as its default. That's why it becomes versionColumnElement. The same goes for classModel, which becomes classElement, and for the list fields comments, voices, references and stereotypes. The loops call comments.add and the other list fields' add directly on those fields. A local with the same name would redirect those calls to the array and fail to compile. The Nodes suffix avoids that. The PM locals (status, priority, version and so on) don't clash with pmStatus and the other pm-prefixed fields. Still, I need to confirm that no superclass field or other in-scope name is called version or phase in a way that would matter here. A local would shadow such a field, but these methods don't refer to such names unqualified, so it should be harmless.

The semantics stay exactly as they are. A null from readChild still keeps the current value. A null from readChildren still calls the setter with null. The list setters still get an empty CommentList, VoiceList, ReferenceList, or a StereotypeListImpl(this), and the items are added afterward, so the per-item logic in the setters still doesn't run for them. The existing comments describing that ordering stay accurate and need no edits.

Nothing else should need to change. These are method-local names, so no callers or subclasses can see them. I'll check that the file compiles and that no later code in these methods refers to the old temp names.

For tests, a round-trip of serialize then read on an element populated with tagged values, comments, voices, references, stereotypes, discriminator, version column, class model and every PM value should produce an equal element both before and after the rename. A second case should cover elements where these children are absent. Missing single links must keep their prior values, and missing lists must come back null. That pins down the null-handling asymmetry the comments describe.